The chat screen's image picker, like several other screens in the app, uses the bare number 188 as the request code when it opens the gallery and again when it matches the result. A literal repeated in two places can drift apart without any warning. I'd like the screen to use the picture library's named request code in both places instead, so the two always agree and the intent is clear.

Right now openImagePicker passes 188 to ImagePicker.getInstance().openGallery. onActivityResult only handles a result when resultCode is RESULT_OK and requestCode equals 188, and a comment explains that the two must match. Nothing enforces that link. If someone edits one number and not the other, the picked images are silently dropped. I'll import PictureConfig from the picture library and use PictureConfig.CHOOSE_REQUEST at both sites. A private constant in the activity would also work, but the library's constant is the code the picker is designed around. The other picker screens (the works report, user store, feedback and user home activities) are getting the same treatment, so they will all agree.

I'm assuming CHOOSE_REQUEST equals 188. I should confirm that in the library so behaviour stays exactly the same. The stale comment that still mentions 188 could be reworded. A test should open the picker and check that a RESULT_OK result with that code reaches the upload path, and that other codes are ignored.